The helper that wraps a request Observable with a loading indicator before subscription is called as a_2.l in com.alibaba.fastjson.asm. That name says nothing about what the method does. Every fragment that shows a loading state during a network call goes through it, so readers cannot tell what the call does. Give the class and method descriptive names that state their purpose, and keep behaviour unchanged everywhere it is used.

The fragment today calls a_2.l(_mActivity, observable) and then composes bindToLifecycle and subscribes. It does this in the newest/business-list branch, the getTaxRule branch, and the static requestServiceInfo. In requestServiceInfo the lifecycle transformer is applied before the wrapper rather than after. The call probably attaches a loading dialog to the activity and returns a new Observable, though I still need to confirm that from its body. The problem is naming only. Nothing in a_2.l says "show loading while this runs," so readers of each call site have to go look it up. I'll rename the class to Helpers and the method to withLoading. Adding a well-named wrapper next to the old one would leave two entry points for the same thing, so a straight rename is simpler.

Call order and arguments stay exactly as they are, including the odd ordering in requestServiceInfo. Other fragments refer to it either through an import or by its fully qualified name: ClientDetail, Pay, BankInfo, H5, Invoice, the confirm listener, and more. All of them must be updated in the same change or the build breaks. Afterward I'll search for any leftover a_2 reference. No behaviour changes, so a successful compile plus existing screens still showing their loading state is the check.